The signal and network-type code crashes on current phones. On Android 10 and later, an LTE signal update makes the listener fail because the signal-strength text no longer has the old layout. A mobile connection that reports no extra info also crashes the network-type check. The phone-state listener also stays registered after the activity is destroyed. Signal level and network type should keep working on these devices and fall back to the GSM value.

In `MyPhoneStateListener`, when the network type is LTE, the code splits `signalStrength.toString()` on spaces and runs `Integer.parseInt(params[9])`. That only works with the old flat format. With the newer `{mGsm=... mLte=...}` text, a short string throws an index-out-of-range error, and a longer one puts something like `level=4}` in slot 9, which `parseInt` rejects. So I guard the parse: there must be more than nine tokens, and token 9 must be an optionally negative number of one to nine digits, which also keeps it within int range. Otherwise the GSM `asu` is used alone. The out-of-range branch currently sets `singnalLevel = 0`, but the ASU banding after it probably recomputes the level from `asu` anyway. Setting `asu = 0` instead makes the banding give 0, as the comment intends.

In `GetNetType`, `getExtraInfo()` can return null, and calling `toLowerCase()` on it throws. Using `"cmnet".equalsIgnoreCase(netName)` handles null and treats it like any other non-cmnet name, so it falls through to `getSingnalLevel()`. Separately, I unregister the listener in `onDestroy` with `LISTEN_NONE` before calling super, so callbacks stop reaching a dead activity. Tests should feed the new-format strings under LTE (one short, one whose ninth token is text) and check that GSM alone decides the level. The old-format case must still combine both values. A mobile network with null extra info should give the same result as "3gnet".